The view-binding classes look up their child views through `R.ViewIds`, not the standard `R.id` resource class. This one imports `com.ixtavik.forum.R.ViewIds` for `recyclerView` and `swipeRefreshLayout`. The bindings should resolve IDs the same way the rest of the Android code does, so they stay consistent and keep compiling if that nested class goes away.

`LayoutRecyclerviewBinding.bind` assigns `id` from `ViewIds.recyclerView`, then from `ViewIds.swipeRefreshLayout`, and passes each to `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first view it cannot find. `ViewIds` is an unusual nested class under `R`, and its name is unclear. Layout IDs normally live in `R.id`. The sibling bindings, such as `FragmentShortVideoListBinding` and `ActivityGroupsBinding`, all reference the same kind of IDs through `R.ViewIds`, so I'm switching them all to `R.id` together. I'm not adding another alias.

Here I drop the now-unused `R.ViewIds` import and keep `R` itself. The lookup order stays the same, so when both views are missing, the error still names `recyclerView`, as the comment says. The remaining bindings probably need the same treatment. After that, I need to check whether `ViewIds` is still referenced anywhere. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing both views reports `recyclerView` in the exception.